The gallery content activity has become hard to read and maintain. Several names mislead: a bitmap loader field is called as if it held viewer settings, fragment locals are named "view" though they are pager pages, and variables in the wallpaper path have names like "imgName" and "filenamekk". There are unused title strings left in the wallpaper flow, a bare SDK number in a version check, and a duplicated nested null check in the share menu setup. Tidy this up without changing any behaviour, so the next person reading the wallpaper and caption code can follow it.

This activity holds an AssetBitmapLoader in a field named viewerSettings. It is created in onCreate through AssetBitmapLoader.create(this) and passed into PhotoViewerFragment.newInstance for each pager page. Nothing about it is a settings object, so the name sends readers the wrong way. I'll rename it bitmapLoader at its declaration, its assignment and its one use in the adapter. I expect no other file to touch it because it is private, though the field probably deserves a quick search anyway.

In applyFragmentState and in the loop that pushes caption state to the pages not currently shown, the fragment local is named view. In an Android activity that suggests an android.view.View, when it is really a PhotoViewerFragment obtained from instantiateItem or from a weak reference. Calling it page fits the pager model and doesn't shadow anything. The null checks and the setCaptionState calls with their arguments stay exactly as they are.

The wallpaper code has the worst clutter. Three spots assign a final String title (one is title1) from R.string.Gallery117160_activity_title and never read it. They sit right before a return or before startActivity. getString has no side effect I need, so dropping them is safe. The export branch names its Uri imgName, its File filetoShare and the path string filenamekk. I'll rename these to exportedUri, exportedFile and absolutePath. absolutePath is the selection argument for the MediaStore DATA query, and the exists() check and addToMediaStore call use exportedFile. The existing comment about exportPhotoToPictures possibly returning null stays accurate. I'm deliberately not changing that null handling here, since the task is a behaviour-preserving cleanup and a separate fix belongs in its own change.

The check Build.VERSION.SDK_INT < 9 compares against a bare number. Build.VERSION_CODES.GINGERBREAD is 9, so using the named constant keeps the comparison identical while saying what it means. I'm leaving the other parts of that condition alone, including the WallpaperFallbackHelper.hasWallpaperChooser() call. The pathToFile != "" reference comparisons are odd too, but changing them to isEmpty() could alter behaviour if getPhotoPath ever returns a non-interned empty string. That is out of scope for a rename pass.

In onCreateOptionsMenu, inside the menuItem != null block, the code checks menuItem != null a second time and calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) twice before setting the share icon. I'll flatten this to one setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp) in the outer block. The end result on the item is the same.

Because this is pure renaming and removing dead code, the tests have to pin down that nothing observable changes. Swiping the pager should still apply caption state to neighbouring pages. The saved "CaptionState" should still be restored. The share menu item should still show if room with the share icon. Setting a wallpaper should still export the photo, look up or insert the MediaStore row and launch the chooser, with the fallback to WallpaperManager.setStream on older devices or when no activity is found. A compile plus a smoke run through these flows should be enough, since there is no change to logic.